The preferences helper has collected several names for the same setting. The login check appears as isNotLoggedIn, isNeedLogin, isGuest and isNotLogin. The Celsius check and the analyser "show guide" flag also have their own one-off names. Each screen picks a different one, so it is hard to tell whether they read the same stored value, and the helper cannot be tidied up.

The temperature analyser, and the other screens that share these checks, should all use one agreed name per setting. Nothing the user sees should change:
- the guide still appears once,
- the unit choice still drives the charts,
- guests are still sent to login before posting or notifying.

In the analyser, spfUtil is used in three ways. After loading, it checks a "show analyser guide" flag and clears that flag before showing the guide, so the guide appears only once. In three plotting loops and in the Y-range setup, it uses isCelsius to decide whether a stored Celsius reading is plotted as it is or run through ListUtils.celsiusToFahrenheit. The range is 35–38 for Celsius and the Fahrenheit equivalent otherwise, so labels sit 0.1 degree apart. Finally, the btn_post handler and the ACTION_NOTIFY branch call isNotLoggedIn and send a guest to LoginUtil.startLogin.

The problem is naming drift. Other activities express the same login question as isNeedLogin, isGuest and isNotLogin. NewHelpActivity even reaches the helper through SPUtil.getInstance() rather than the shared default instance. I want one name per concept: isVisitor for the login check, isDegreesCelsius for the unit, and isFirstInTempAnalyser with its setter for the guide flag. Every caller should move to those names.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave the ambiguity the cleanup is meant to remove, and new code would keep choosing among synonyms. I would rather change the callers directly and let the compiler report any I miss once the old accessors go away.

The real risk is behaviour, not syntax. I still need to confirm three things in the preferences helper. First, isFirstInTempAnalyser must read the same stored key, with the same default, as the old guide flag. If the key differs, users who already dismissed the guide would see it again. If the default differs, new users would never see it. Second, isVisitor must return true in exactly the cases isNotLoggedIn did, or guests could reach the screenshot/post flow without logging in. Third, isDegreesCelsius must map to the same unit key, so the Y range and the point conversion keep agreeing. If they disagreed, Fahrenheit points would fall off a Celsius axis. All four plotting and range sites in this file have to switch together for the same reason.

The same pass covers other places:
- NewHelpActivity's smart-temperature switch, its average-temperature text and its getInstance call, which becomes getDefault;
- TemperatureBatchRecordActivity's display, validation range and conversion before saving;
- BigTempChartActivity's range and points, where PoMensesUtil.checkSuggestSexDay also replaces the intercourse-day check;
- BindMateActivity, MyDraftBoxActivity and SamePrengPostListActivity, which all move to isVisitor;
- SamePrengPostListActivity's forum-view logging, which moves to addGroupStatistic.

Other callers probably exist elsewhere and need a search.

Tests should pin down:
- the analyser guide shows on first entry and not on the next one, starting from a stored flag written under the old name;
- with the Fahrenheit preference, plotted values equal celsiusToFahrenheit of the stored readings and fall inside the Fahrenheit Y range, while Celsius values pass through unchanged;
- readings of 0 or below are still skipped;
- a guest tapping post or choosing notify is sent to login, and a logged-in user is not.